The app-version DAO implementation is hard to read and maintain. Its fields, constructor, insert adapter, helpers and coroutine signatures are typed with short, unclear names such as e63, h01, k73, f73, pi0, z24, uj0, vu1 and iz0. A reader cannot tell which is the database, the insert adapter, a statement, a connection, a continuation or the unit value. These declarations should use the ordinary Room, SQLite and Kotlin types they actually are, in line with the other DAOs in the cache layer. Reading and saving the app version must behave exactly as before.

Today AppVersionDao_Impl holds its database as an e63 and its insert adapter as an h01. The anonymous h01 subclass supplies an INSERT OR REPLACE into tbl_app_version and binds id and version through a k73. A static helper runs the insert on an f73 connection and returns z24.a. Another helper prepares the SELECT with z0, binds the int id widened to long and reads the version. getAppVersion hands its work to d85.a with true, false. saveAppVersion does the same with false, true and then returns either the result, when that equals uj0.COROUTINE_SUSPENDED, or z24.a. The Companion's getRequiredConverters returns iz0.a typed as List<vu1>. The logic is fine. The trouble is that none of these type names says what it is.

Reading how each one is used makes the real types plain. e63 is the RoomDatabase. h01 is an EntityInsertAdapter with createQuery and a bind pair. k73 is an SQLiteStatement and f73 an SQLiteConnection. pi0 is Continuation and z24 is kotlin.Unit, with z24.a being Unit.INSTANCE. uj0 is CoroutineSingletons. vu1 is KClass and iz0.a is EmptyList.INSTANCE. The sibling DAOs, ActiveNumberDao_Impl, AccountDao_Impl and FragmentTooltipStatusDao_Impl, are moving to the same androidx.room, androidx.sqlite and kotlin types, so I'm replacing imports and declared types here to match.

I'm keeping this to types only. AccountDao_Impl goes further, calling DBUtil.execute and using named statement methods such as bindText. Here I'm leaving the d85.a calls and the statement and connection calls (e, B, z0) as they are, because what those short method names stand for is still unclear. Renaming them together with the types would mix a purely declarative cleanup with call-site changes that are harder to check. The SQL text, the bind positions, the long widening of the id and the read/write flags passed to d85.a all stay exactly as they are.

A few spots need care so behaviour cannot shift. Both bind overloads must change their parameter to SQLiteStatement together. The Object overload is the one marked @Override, so its signature has to match EntityInsertAdapter exactly or it will no longer override. The suspension check compares by identity, so it must use CoroutineSingletons.COROUTINE_SUSPENDED, the very marker d85.a returns. The helper must still return the Unit singleton and not a new value. getRequiredConverters keeps returning an empty list, now as List<KClass>. The rethrow-unchecked helper does not change.

Beyond this class, the AppVersionDao interface probably declares getAppVersion and saveAppVersion with pi0 and z24. It needs a look so that the @Override methods still line up with Continuation<? super String> and Continuation<? super Unit>. Whatever builds AppVersionDao_Impl must pass something that is a RoomDatabase, so the database class that constructs these DAOs should be checked too. d85.a's lambda parameter has to be an SQLiteConnection for the helper calls to compile, which is worth confirming in the same pass as the other DAOs.

For tests, the first requirement is that the module compiles with these signatures. Beyond that, an in-memory database test should save an AppVersionEntity, read it back by id and get the same version string. Saving again with the same id should replace the row, not fail, which pins down the OR REPLACE behaviour. saveAppVersion should finish with Unit. getRequiredConverters should return an empty list.